In PlayerController, the field that holds the PlaybackController is named `settings`, although it owns the live playback session. Code asks `settings.isPlaying()`, `settings.pause()` and `settings.getPosition()`, which reads as if it were a preferences object. It should carry a name that says it is the playback session, and tests and helper classes should follow.

The controller builds a PlaybackSession from the media player, the activity and the PlayParams, then stores it in a field called `settings`. Everything that deals with playback goes through that field: the progress ticker on message 12, onResume and onPause, the play/pause icon on message 15, the danmaku load check on message 26, WifiConfirmListener and VodNetworkChangeReceiver. The name misleads anyone reading those call sites, so I am renaming the field to `playback`. It is a pure rename with no change in behaviour, and every null check stays as it is.

The field is package-visible, so the rename reaches outside the controller. The receiver, the wifi listener and the tests reach into it directly, and they all have to change at the same time or compilation breaks. In this test class, the danmaku toggle test waits on `playback.isPlaying()`, and the missing-video test asserts `!playback.isPlaying()`. VodPlayerTest needs the same edits. No new test is needed, because the existing assertions already check the same playback state as before and should pass unchanged once the names match.